In the density switch in bizeulasin, every bottom margin assignment casts `lp` to `RelativeLayout.LayoutParams`. The same happens in Sairler and UygulamaHakkinda. This noise makes the margin logic harder to read. Clean it up in all three activities without changing any margin values.

Today the switch on `devicedpi` sets the bottom margin by casting `lp` to `RelativeLayout.LayoutParams` in every branch. The values are 75 for `DENSITY_HIGH`, 50 for `DENSITY_MEDIUM`, 38 for `DENSITY_LOW` and 100 by default. The casts do nothing useful if `lp` is already typed as something with a `bottomMargin` field. Repeating them four times hides the real content, which is the density-to-margin mapping. I'll assign `lp.bottomMargin` directly and keep the switch shape and numbers exactly as they are.

This only compiles if `lp` is declared with a margin-capable layout params type. I still need to check that declaration in each file. It probably needs to be typed as `RelativeLayout.LayoutParams`, with the single cast moved to where the params are fetched. Sairler and UygulamaHakkinda get the identical edit so the three activities stay consistent. A test should confirm the margin stays the same for each density bucket, including the fallback of 100.